Many entity and view-entity classes default `systemAccessLevel` to a bare literal `2`. Nothing says this means restaurant-level access, and a change to the access-level values would have to be hunted down in every class. The defaults should use the named access-level type so intent is explicit and consistent.

Right now `MessengerChatGroupDetailsViewEntity` declares `systemAccessLevel : Int = 2`, and the same magic number recurs across REST daos and view entities: `Checklist`, `CertificationItem`, `WineCategoryFull`, `Ingredient`, `MenuItem`, `StandardItem`, `DishMenuCategory`, `MessengerChatGroupRest` and their view counterparts. `Permissions.SystemAccessLevelType` already carries named levels, so the clearest fix is to default to `Permissions.SystemAccessLevelType.Restaurant` and import `Permissions` in each file that doesn't already use it. I'm not adding a new local constant, because that would duplicate the existing definition.

The substitution is only a no-op if `Restaurant` equals 2 and is an `Int` constant usable in a default argument. I still need to check that in `Permissions`. Gson deserialization and the Parcel read/write order don't change, since only the default expression moves. Other classes with the same literal probably exist and should be swept too. A small test should check that a default-constructed entity still reports `systemAccessLevel == Permissions.SystemAccessLevelType.Restaurant`.